The view node base class was renamed across the project, and several of its members were renamed with it: the node identifier, the shared static flag, the call that binds a group to its owning page, the indexed child insert, and the XML read and write methods. The abstract page model still uses the old names everywhere, so it no longer compiles against the view package. It needs to follow the new API with no change in behaviour. Loading and saving pages, numbering new nodes, and pasting or relinking items must all work exactly as before.

The page model holds a list of shapes, binds its root GroupItem back to itself in the constructor and in setElements, and walks the node tree in several places. linkChildren attaches every node to the archive. findMaxIndex finds the highest identifier so that counter can start one above it. addItemsFull fills a map from identifier to node and then relinks each node against that map. Nearly every method also reads the shared static flag into a local z at the start and branches on it. readContent assigns the flag when BaseAction.invocationCount is non-zero. All of this is written against the old ViewNode type and its old member names.

The view package now exposes the base class as Node, in com.lorrodor.shasta.view. The identifier accessor is getNodeId, the static flag is stopFlag, the page binding is setHostPanel, the indexed insert is insertChild, and persistence uses readItem and writeItem. The other updated files already use these names. PageLayout uses findNodeById and getNodeId. The integrity checker uses Node.stopFlag and removeChild. PageView now extends the new Node. This file is one of the places that still has to move over.

I will write the type fully qualified, com.lorrodor.shasta.view.Node, in this file rather than import it. PageView already imports com.lorrodor.shasta.archive2.Node, so the simple name Node is ambiguous in this codebase. This file probably reaches the archive classes too, through ArchiveDocument, Element and Document. The qualified name is long but it cannot clash, and it keeps the imports from shifting under me. The integrity checker can use the bare name, but I would not assume the same holds here.

This has to be a strict rename. Every branch on z stays exactly as it is, including the early returns and breaks inside addItemsAt, linkChildren, findMaxIndex and addItemsFull. The conditional assignment of the flag at the end of readContent stays too. findMaxIndex must still take the larger of the children's maximum and the element's own identifier, now read through getNodeId. The registry in addItemsFull must still be keyed on that same identifier, so relink finds the same nodes as before. addItemsAt must keep passing position++ to the indexed insert. I still need to check that insertChild(Node, int) has the same semantics as the old insertChildAt and does not resolve to a different overload, such as the insertChild(resource, boolean) form that PageView calls through getHostPanel. readItem and writeItem must take the same (page, element) arguments as before.

Some things still need a look elsewhere. Subclasses of BasePage may override findMaxIndex or collectShapes with the old parameter types, and those would stop overriding. Callers of getShapes and addShape need the new element type. Any other code that calls setPageModel, getTag or debugFlag must move as well. GroupItem's setHostPanel should accept a BasePage the way setPageModel did.

Tests should pin down a save-and-load round trip. After readContent, counter should equal the highest identifier in the tree plus one. The written XML should match what the previous build wrote for the same page. Pasting items through addItemsFull with relocation on and off should relink references to the same nodes. addItemsAt should place items at consecutive positions from the given index. Above all, the whole project has to compile with no remaining reference to ViewNode.